The pre-Eclair back-key handling in NandroidActivity's onKeyDown compares against bare numbers: SDK level 5 and key code 4. A reader has to know or look up what those mean, and the comment has to explain them. The check should read clearly on its own and behave exactly as it does now.

Right now onKeyDown calls onBackPressed by hand when the SDK level is below 5, the key code is 4 and the event's repeat count is 0. It then always returns super.onKeyDown. The logic is correct. The problem is that 5 and 4 are magic numbers. I'm replacing them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which hold the same values, so behaviour doesn't change. That includes the repeat filter and the fall-through to super.

The comment currently explains "key code 4 (back)". With the named constant that part is redundant, so I'll shorten the comment but keep the note about why the routing exists and that super still runs. A compile-time constant rewrite needs no new test. Any check would only need to confirm that a first back press below Eclair still reaches onBackPressed and that repeats don't. I'm making the same kind of literal-to-constant cleanup in the sliding menu touch mode, the floating window position and the action-mode menu flags.